The vet-record screens still pass dates through a project-local LocalDate2 wrapper. That type is imported from several different packages, and each caller reaches into it in its own way. Dates passed to screens like WeightInput should use the standard kotlinx.datetime LocalDate everywhere, so one shared date type flows through the UI.

Right now ComposeLambda's case 12 casts arg1 to LocalDate2, imported from datetime, before calling VetRecordScreens.WeightInput. Sibling files import a LocalDate2 from several places: datetime, time, calendar, dates and p7. Some callers also reach into wrapper internals such as value.getDayOfMonth() or monthNumber(). Once WeightInput and the other VetRecordScreens entry points take kotlinx.datetime.LocalDate, every cast to LocalDate2 breaks or fails at the cast. So I switch the import and the cast here to LocalDate rather than keep an adapter that converts at each call site. An adapter would keep two date types alive.

In this file only the import and the single cast change. The argument position and the changedFlags(1) call stay as they are. Other files need the same swap. ComposeCallLambda, DispatchLambda, ReminderSchedule, DietTransition, CalendarLabels and PageContinuation's L$2 field are among them. CalendarLabels also has to switch to getMonthNumber, getDay, and toJavaLocalDate for the weekday. A test should feed a real LocalDate through this lambda into WeightInput and confirm no ClassCastException.